The chat filter's word masking fails when the configured mask character is special in regex replacement strings. A '$' or '\' mask gives wrong output or throws instead of repeating that character once per letter. Any single character should work literally.

In BubbleManager the filter builds a mask with one charReplace per letter of each bad word. It then calls message.replaceAll with a case-insensitive, Pattern.quote'd pattern. The pattern side is literal, but the replacement string goes straight into replaceAll, where '$' starts a group reference and '\' escapes the next character. A mask of "$$$$" probably throws because no group name or number follows the '$'. A backslash mask gets its characters consumed as escapes, so the output is not the intended mask.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could hand-escape the mask while building it, but quoteReplacement keeps the escaping in one place. Pattern.quote already covers the search side, so it stays as is.

A test should mask "darn" with '$' and with '\' in mixed-case input. It should expect exactly four of those characters, with no exception. The ordinary '*' case should be checked as unchanged.